When the phone has the dashcam's Wi-Fi saved but the camera is out of range, connecting has no clear end. The app should give up after twenty seconds, show the "out of range" toast and return to the disconnected state. If the user tries again and the saved network comes back while that attempt is waiting, the app should join it and connect on its own, without another tap. Users parked away from the camera get a clear answer, and users who walk back into range get connected. Cancelling from the connecting screen must still leave the device disconnected.

The connect tests already cover a saved camera network with Wi-Fi off, but only for the busy state and the cancel dialog. No test covers what happens after a long wait or when the network reappears. Two things need to be pinned down. First, after twenty seconds of main-looper time with Wi-Fi off, the latest toast is R.string.wifi_outof_range and DeviceConnector reports disconnected. Second, a fresh connect() that is waiting must react when Wi-Fi comes back and a ConnectivityManager.CONNECTIVITY_ACTION broadcast arrives, and reach the connected state within ten seconds.

I want the wait to react to connectivity changes rather than rely only on repeated checks. The broadcast is the signal the system gives when a network becomes usable, so the test sends exactly that after flipping CameraRig's Wi-Fi on. The timeout should run on the main looper so that Robolectric's idleFor can drive it deterministically. Edge cases: the first attempt's timer and listener must be fully torn down when it gives up, or they could disturb the second attempt or raise a late toast. The same applies when the user cancels during the wait, because a late toast must not show after the screen has closed.

The cancel path probably finishes its disconnect through a message posted to the main looper now, not inline. So the existing cancel test needs an idle of the main looper after the positive button click, before it asserts isDisconnected. Its busy assertion also drops the getConnectLog message argument. While I'm in the file, I'll import Looper and use it directly instead of the fully qualified name in startConnecting. The connector code that owns the timeout and the connectivity listener still needs a look to confirm where the give-up and rejoin logic lives.